The containment code still calls its helpers through meaningless short names: `af`, `try_`, `for__2` and `r`. This makes the child-visibility and BTS logic hard to read and review. These call sites should use descriptive names that match the rest of the containment hierarchy, with behaviour unchanged.

In this subclass of IltContainment, two places warm the model change notificator through `modelChangeNotificator.af()`. One is the BTS graphic path and the other is `setChildrenVisibility` when `value` is true. `setChildrenVisibility` then derives equipment visibility from `try_(gm)` and child visibility from `for__2(gm)`, and walks the details via `r()`. The overrides in IltSelfContainment are being renamed to `isCollapsed` and `isExpandedNow`. The base class now creates its notificator through `createModelChangeNotificator`. So these callers have to follow, or the subclass will no longer compile against the renamed base methods.

I'm doing a pure rename: `ensureCache`, `isCollapsed`, `isExpandedNow` and `detailEnumeration`. I'm not restructuring the logic, so the null checks on the notificator and the `value &&` guards stay exactly as they are. The declarations in the base class and notificator still need a look, and so do the other subclasses. A test should confirm that expanding and collapsing still toggles child and equipment visibility as before.